The QR code generator in QRCodeUtil fills its pixel array with raw hex literals for the dark and light modules. These literals are hard to read at a glance. The output should stay exactly the same: black for set modules, white for unset ones. The code should say so in plain named terms so later edits don't get the colours wrong.

The loop over the BitMatrix writes 0xff000000 for set bits and 0xffffffff for unset bits into the int pixel array. The array then feeds a Bitmap created with ARGB_8888. Those values are opaque black and opaque white. A reader has to decode the hex to know that, and a one-digit slip would be easy to miss. I'll use android.graphics.Color.BLACK and Color.WHITE, which need a new import.

I'm choosing the platform constants over private constants in this class because they already exist, are universally recognised, and have exactly the same int values. The pixel output therefore doesn't change. The bitmap creation and the rest of the method stay as they are. Any test should confirm that a generated code still has black pixels where the matrix is set and white elsewhere, both fully opaque.